TrackSupplier and its sibling callback classes are declared against opaque task interfaces such as da.f_2 and da.d_2, and use da.Task. They should use the standard Play Services task types, so the code reads clearly and matches what the rest of the app uses.

TrackSupplier implements da.f_2 and da.d_2 alongside several unrelated callback interfaces. It imports da.Task, and the cast-based methods feed those values into task callbacks. The da names are unclear. Judging from the matching changes elsewhere, da.f_2 is the success listener, da.d_2 the completion listener, da.a_2 the continuation and da.i_2 the completion source. So in this class I swap the import to com.google.android.gms.tasks.Task and implement OnSuccessListener and OnCompleteListener in the same positions. The other interfaces and the constructor fields stay as they are.

The same swap has to happen consistently across CallbackHolder, MultiHandler, RuleFileCallback, MultiCallback, CallbackDispatcher and CourseUpgradeHost, or the listeners won't match what addOnCompleteListener expects. Method names like h, n and j are unchanged, so I still need to check that the gms types really expose the members these classes call. The dispatch test should build a TaskCompletionSource, set a result, and confirm the callback still produces the expected task value.